ForeshowActivity no longer matches the media module's injection setup. It still builds its component through DaggerForeshowComponent and implements the ForeshowView contract. Meanwhile ForeshowPresenter now expects a PlaybackContract root view, and the Foreshow component builder takes that contract through view(). The foreshow screen needs to compile again and get its presenter injected.

Right now ForeshowActivity implements ForeshowView and, in setupActivityComponent, passes itself to DaggerForeshowComponent's builder as both the view and the injection target. ForeshowPresenter now extends BasePresenter<ForeshowContract, PlaybackContract> and takes a PlaybackContract rootView. So an activity that only implements ForeshowView can't serve as that root view. The ForeshowComponent.Builder method for the view is now called view(PlaybackContract), which means the existing .view(this) call only type-checks if the activity is a PlaybackContract. PlaybackActivity and ModifyUserInfoActivity already switched to *ComponentImpl builders, so I'll follow that pattern rather than keep the Dagger-generated name.

I'll make the activity implement PlaybackContract and build through ForeshowComponentImpl.builder(). The appComponent/view/build/inject chain stays as it is, so mPresenter is still a ForeshowPresenter bound to this activity. I still need to check that ForeshowComponentImpl really exposes builder() and that PlaybackContract declares no methods the activity doesn't implement yet. A test should confirm that after setupActivityComponent, mPresenter is non-null and its root view is this activity.